Several screens hold their user view model in a field called homeViewModel, even though what Dagger puts there is a UserViewModel. This affects CarouselActivity, CarouselPremiumActivity, HomeFragment and PremiumFragment. The mismatch is confusing enough that the component's injection code needs comments explaining that "homeViewModel" really receives a UserViewModel. The field should be renamed userViewModel on these screens so the name matches the type. Dagger's injection should keep supplying the same view model to each screen, and the explanatory comments about the mismatch should no longer be needed.

Right now DaggerAppComponent's member injection for CarouselPremiumActivity, CarouselActivity, HomeFragment and PremiumFragment each call their injector's injectHomeViewModel with userViewModel(). Each of those members injectors then assigns a UserViewModel to instance.homeViewModel. Comments in three of these injection methods, plus a Javadoc on the CarouselPremiumActivity injector, exist only to warn the reader that the field's name and type disagree. The cause is simply a field name that no longer fits what it holds.

Once the screens declare userViewModel instead, Dagger's members injectors follow the field name. Their provider fields, constructor and create() parameters, and static setters become userViewModelProvider and injectUserViewModel. The class Javadocs on HomeFragment_MembersInjector and PremiumFragment_MembersInjector also need to say "userViewModel field". In the component itself, the only call change is that each inject method calls injectUserViewModel instead of injectHomeViewModel. The argument stays userViewModel(), and the order stays the same: Android injector, then adsManager where there is one, then the user view model, then wallpaperViewModel where there is one. The warning comments go away because they would now be wrong. I could keep the old name and add more comments, but that only documents the confusion instead of removing it.

The real work is in the screen classes, which probably read homeViewModel in several places and in their layouts or bindings. Every such use needs renaming, and that still needs a look across the project. The field must stay non-private, because the injectors assign it directly. Nothing in the bindings themselves changes, so behaviour should be identical. A test should check that, after injection, each of the four screens has a non-null userViewModel, and on the carousel screens also a non-null wallpaperViewModel. It should also confirm the project still compiles with no leftover reference to homeViewModel.